The search results list for songs misbehaves. When more than one song list adapter is alive, one adapter's record of recently updated rows can overwrite or leak into another's, because that record is shared across all of them. Rows can also crash the list: while a prelisten or queued download is pending, the play icon is set from a style attribute rather than an image, and rendering fails if the image loader or the local download lookup is not ready yet. Rows should render reliably, with no crashes and no cross-talk between lists.

SearchedSongAdapter keeps two static LinkedHashMaps keyed by item ID: iconBuffer for bitmaps and lastItemBuffer for UpdatedViewHolder entries, which updateInfo refreshes per item. The class comment says outright that every instance shares both maps. That fits the bitmaps, which are just a cache of images. It does not fit lastItemBuffer, because those entries hold per-row state tied to one adapter's views. With two adapters alive, say a search list and another screen reusing the class, each overwrites the other's entries and may hold view holders from a list that is gone.

I'm making lastItemBuffer an instance field and leaving iconBuffer static. I could clear the static map in setup or in the constructor, but a second adapter would still clobber the first one's entries. I'm also not touching iconBuffer, since sharing cached bitmaps is fine. I'll update the field comment and the updateInfo comment so they say lastItemBuffer is per adapter. Other uses of lastItemBuffer still need a look, in case a static method or outside caller relies on the old static access. If one does, it won't compile and I'll adapt it.

In getView, when the prelisten manager's item ID matches the song, or DownloadQueue holds the song, the code adds a small ProgressBar and calls preListen.setImageResource(android.R.attr.progressBarStyleSmall). That value is a theme attribute ID, not a drawable resource. It either throws a resource-not-found error or shows nothing useful. The intent is to hide the play icon while the spinner is showing, so setImageDrawable(null) is the honest way to do that. I'll fix it the same way in both places.

Two null dereferences are possible. First, imageLoader.displayImage runs whenever the art path is set, covers are on and the list isn't busy, but imageLoader can probably still be null before setup has run for this adapter. I'll add an imageLoader null check to that condition, so the cover is skipped instead of crashing. Second, updateInfo calls ldh.hasDownloaded(itemID) without a null check, and I'll guard it the same way. Without a download helper the song is just treated as not downloaded, so its name keeps its normal color rather than the dimmed 0x7F000000. Which null is the real trigger is unclear, so guarding both is the cheap option.

A test should create two adapters with overlapping item IDs, run getView on both, and check that neither one's lastItemBuffer holds the other's entries. It should render a row whose song matches the prelisten manager's item or sits in DownloadQueue, and check there is no exception and preListen has no drawable. It should also render rows with imageLoader unset and with ldh unset, and check they don't crash and that the colors fall back to the non-downloaded ones.